When a News message arrives whose repeating-group count tag (NoRelatedSym, NoUnderlyings, NoRoutingIDs, NoNewsRefIDs, NoLegs, NoLinesOfText) claims more entries than the message holds, the converter still tries to build that many group entries. A corrupt or hostile message with a huge count can make decoding run far longer than it should and fill the group lists with junk or empty entries. Group parsing should stop once the message runs out of elements, so that a bad count cannot drive the loop past what is really there.

Right now each group case in the News converter reads the count from the element, sets index to i + 1, and then loops exactly that many times. Each pass calls the group converter's createMiddlewareObject with data, index and end, and that call moves index forward. Afterwards i is reset from index. Nothing ties the number of passes to how many elements are actually left before end. The count comes straight from the message, so a count tag of two billion means two billion calls, even when only a handful of elements follow.

The root cause is trusting the declared count. I think it is fine for the group converters to keep their current job of walking from index toward end. The loop around them is what needs a ceiling. Every real entry takes at least one element, so the number of entries can never be more than the elements after the count tag, which is end - i - 1. Adding j < end - i - 1 to each loop condition caps the work by the real message size, and it leaves well-formed messages alone, since their count is never above that figure. I prefer this to rejecting the message or throwing an error. It keeps today's lenient decoding and does not force callers to handle a new failure. I also prefer it to checking index against end inside the loop. That would rely on every group converter moving index forward even when it reads nothing, and I have not confirmed that they do. A bound computed once from i does not depend on that.

Edge cases. If the count tag is the last element, end - i - 1 is zero and no entries are made. The count field on mo still keeps the declared value, so NoRelatedSym and the size of RelatedSym can differ for bad input. I leave that as is for now. A zero or negative count still yields no entries, as before. The cap is loose, because an entry with several tags uses up more than one element. Later calls may then start at or past end and return near-empty objects. The cap keeps the count of such calls linear in the message size, which is the point of the change.

The same pattern runs through all six group cases here, so each gets the same condition, and I update the comment on the NoRelatedSym loop to say the count is capped by the elements left. Other converters in the project are probably built the same way and likely need the same guard. I should check them rather than assume.

Tests should feed a News message whose NoLinesOfText (or any group count) is far larger than the elements that follow. They should check that decoding returns quickly and that the group list holds no more entries than there are elements after the count tag. A count tag in last position should yield an empty group. A well-formed message with accurate counts should decode exactly as before, with the same entries and the same i resume point for the fields after the group.